When the star icons overlap, they are drawn one step to the right of where they belong. The slot at the left edge stays empty and the last icon is probably pushed toward or past the right edge. The row should start at the left edge and keep the same number of finished stars.

In the overlapping branch, the loop runs i from totalNum down to 1 and draws each bitmap at x = tim * i. No icon is ever drawn at x = 0, and the highest one lands at tim * totalNum, a whole step further right than it should be. The finished test is i <= finishNum, which marks positions 1 through finishNum as finished. The count is right but every icon is shifted by one step. The other branch probably places icons from position 0, so this branch does not match it.

I could subtract one inside the drawBitmap x calculation and leave the loop alone. It is cleaner to make the index zero-based, so i runs from totalNum - 1 down to 0 and the test becomes i < finishNum. That keeps the finished count at finishNum and keeps the descending order, so lower positions are still painted over higher ones. The comment needs updating to match. A test should check that the first icon is at x = 0, the last at tim * (totalNum - 1), and that exactly finishNum icons use finishBitmap, including when finishNum is 0 and when it equals totalNum.